The file cryptor does not build because it imports `files.FileUtils`, `function.Function0` and `lang.Unit`, which are not the Kotlin standard library classes the project links against. It should use the real Kotlin runtime types so the module compiles and encryption runs as before.

Today the cryptor imports `FileUtils`, `Function0` and `Unit` from packages with unclear names: `files`, `function` and `lang`. When it builds the temp file for encrypted output, it calls `FileUtils.nameWithoutExtension(inputFile)` to get the prefix. The Kotlin runtime has these under different names. The extension property `File.nameWithoutExtension` is exposed to Java as `FilesKt.getNameWithoutExtension`. The other two are `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I point the imports at those. I'd rather do that than add my own helper packages, because the real types are what any Kotlin caller passes in, such as lambdas returning `Unit.INSTANCE`. The prefix that `getNameWithoutExtension` returns should match what the old call intended, so the temp-file naming does not change.

The same cleanup is under way in the message-adapter coroutine. There, `a`, `t` and `u` become `create`, `invoke` and `invokeSuspend`, and an unclear empty-list reference becomes `EmptyList.INSTANCE`. Inside that class, `invoke` probably still calls `a(...)` and `.u(...)`, so those call sites need a look. A test should encrypt a file and confirm the temp file's name starts with the input name minus its extension. It should also check that the code which takes a `Function0` returning `Unit` still compiles and runs.